The profile edit screen misbehaves in several ways. The favorite store spinner shows the wrong saved store or none, and the geofence starts almost every time. Users in the southern or western hemispheres never get nearby stores. Saving with no birth month matched can crash. The month picker can show the wrong month late in a month. Saved perks crash or go unhighlighted when rows are off screen. A network failure leaves the progress dialog spinning with no message. The store list should line up with the real stores, errors should be reported, and these crashes should stop.

Most of the trouble is in the favorite store spinner. Its items are store names, but both the geofence check and the restore step compare those items with a store code. The geofence loop is also inverted: it sets startGeofence as soon as any item is not equal to the code, so it is true nearly always. The code is also pulled out by stripping quotes and the word "code" and splitting on a colon, which breaks on any other shape. I'll parse the saved value as JSON in both places, using the key AppStringKeys.favoriteStoreJsonKey(). Then I'll compare it with storeLocations.get(i - 1).getCode(), starting at spinner position 1 because position 0 is the default prompt. I bound the loop by both spinner.getCount() and storeLocations.size(), and allow storeLocations to be null.

That only works if storeLocations follows the same order as the spinner, and today it does not. In the path without location permission or GPS, only storeNames is sorted. In StoreInformationTask the names go through a HashSet and get sorted, while storeLocations keeps server order. I could keep a separate name-to-code map, but that would get it wrong when two stores share a name. So instead I'll sort a copy of storeLocations by name and rebuild storeNames from it. For the deduplicated list, I'll rebuild storeLocations to match listFromSet, keeping the first store for each name. The permission check has its own bug: result is overwritten on each pass, so only the last permission counts. It needs to AND across all of them.

Smaller defects come next. updateMyLocation compares raw latitude and longitude against 0.1, which shuts out every negative coordinate. Using Math.abs keeps the near-zero guard and lets other hemispheres through. In sendingDobtoserver, datetopass can still hold a value from an earlier call, or be null when no month matches. When it is null, the parse and date.getTime() throw. I'll reset datetopass to null first, then parse and build the java.sql.Date only when there is a value, and otherwise send null. The month dialog takes the current Calendar and sets MONTH. On the 31st, a shorter month rolls over into the next one, so I'll set DAY_OF_MONTH to 1 first. The touch listener makes et non-focusable and hides the keyboard for it, when the target should plainly be etdateofBirth.

For the perks, listPerks.getChildAt(j) takes a visible-child index but gets an adapter position. That throws or styles the wrong row once the list scrolls or is longer than the screen. I'll subtract getFirstVisiblePosition() and skip the row if it is null. The checked state itself is still set, so a row that isn't laid out still shows as selected. I'll change the comment to say the white colour applies only to rows already laid out.

In the location task, an IOException falls through and returns the stale stores, so the user never hears about it. I'll return the exception itself so the existing instanceof Exception branch shows a toast. That branch, and onCancelled, also need to dismiss the gif dialog or progress dialog, using the same pattern as elsewhere. mGoogleApiClient also needs a disconnect in onDestroy, because nothing else tears it down here.

Tests should cover several things. Restoring a saved favorite must select the matching store, both after sorting and after duplicate names collapse. The geofence should start only when the saved code exists among the loaded stores. A location with negative coordinates should run the nearby search. Saving with the placeholder month must not crash and must send a null date. Picking February on the 31st should show February. Saved perks below the visible area must not crash.